When saving the picture to pelvizo.jpg in MainPersonalFragment, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle and can leave the file half-written and locked. The stream should always be closed, on success and on failure alike.

Right now the method opens a BufferedOutputStream over a FileOutputStream for SAVE_REAL_PATH. It then compresses the bitmap as JPEG at quality 100, flushes, and calls close as the last statement in the try block. If flush throws an IOException, close is skipped and the catch only prints the stack trace, so the descriptor stays open until finalization, if that ever happens. The same is true if the constructor chain fails partway. I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same job with less code, and it handles the exception raised by close itself.

With that in place, the explicit close goes away. I keep the flush, though it is redundant, and the existing catch stays. A close failure now reaches that same catch. A test should force compress or flush to throw and then check that the underlying stream gets closed.